Fragments built on BaseFragment cannot show a toast, open or close the host's loading dialog, or switch the status bar between dark and light font without reaching into the activity or redoing immersion setup each time. Fragments, such as an approval list with filtering, need these helpers to behave consistently with their host screen.

Today BaseFragment keeps `immersionBar` private and offers `showLog` but no toast, loading or status bar helper. A fragment that wants a toast, a loading dialog or a status bar font change has to go through its activity itself. I want the base class to offer thin helpers that hand off to what already exists. `showToast` passes `activity` to `ToastUtil.show` and does nothing when the fragment is detached. `showLoading` and `hideLoading` go through `mActivity`, which is lateinit. I check `this::mActivity.isInitialized` so that a call made before it is assigned is skipped instead of throwing. `updateStatusBar` reuses the fragment's `immersionBar` with `statusBarDarkFont(isDarkFont, 0.2f)` and calls `init()`, so nothing happens if the bar was never created.

I also make `immersionBar` protected so subclasses can change it further without building a second instance. Adding these to the base class is better than copying them into each fragment. I still need to check that `mActivity`'s type really has `showLoading(text, dismissEnable)` and `hideLoading()`, and that no subclass already declares members with these signatures that would now clash. Tests should cover each helper as a quiet no-op when the fragment is detached or `mActivity` is uninitialized, and as a delegation to the host otherwise.